Across the app, toast durations passed to XMToast.makeText are bare numbers, 0 and 1. Readers must remember which is short and which is long, and one screen even needs a comment explaining that 1 means long. The calls should name their durations in the standard Android way. Each message should still show for exactly as long as it does now.

In CashierActivity, XMToast.makeText gets a bare 1 in two places. One is the "服务器繁忙" toast shown before finish() when orders is empty. The other is the "最多可使用%d积分" warning when pointValue exceeds getPointAmountMax(). The WXPayEvent handler passes a bare 0 for both "支付成功" and "支付失败". The same pattern appears in CashierPresenter's Alipay result handler and in many other activities, fragments and adapters. PushCommentActivity even carries a comment saying that 1 is the value of Toast.LENGTH_LONG, which shows the literals are hard to read on their own.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Those constants equal 0 and 1, so behaviour should not change at all. I'm choosing this over adding duration constants to XMToast because the platform names are familiar and need no new API. This probably assumes XMToast interprets its second argument the way Toast does, which I should confirm. I need to go through every XMToast call in the project, including files I haven't opened yet, and map each literal to its constant without mixing them up. There's no logic to test. A compile plus a quick check that the payment and point-limit toasts still show with their usual lengths covers it.